When the download port the Wi-Fi connector needs is already taken, or starting the server fails with another I/O error, start() never returns and the screen hangs. Instead it should give up cleanly, leaving the server down and the app running. A later start should try again.

Today start() in WifiConnector loops on serverUrlCached until the server is alive and its address has been reported. A BindException is logged and sets the flag back to false. Any other IOException is also only logged. Either way the loop goes around again. If the port stays taken, the same failure repeats forever and blocks the caller, which is probably the activity's start path. Retrying inside start() has no point when nothing changes between attempts. So I will break out of the loop in both catch blocks. The log line stays, and the server is left not alive. The next call to start() makes a fresh attempt. I also need to reword the comment on the loop so it no longer promises endless retrying.

Adding a retry count or a delay would only postpone the hang. Recovery belongs to the next start, which matches how the Connection service now treats a bind failure.

A test should hold port 7777 with a ServerSocket and start Main. It should check that the screen comes up and that wifiConnector.isAlive() is false.